The landscape setup wizard code does not build. Its posted lambdas return to a label that does not match the `post` call. It also cannot reach the window's sky cutout, its screen host or its HUD screen. Callers need these exposed so setup flows compile again.

Today YoWindowApp exposes the location through getLocation, which is renamed on the JVM to requireLocation. Nothing hands out nativeUi (the WindowBase that cuts the sky out of a photo), the window as a screen host, or glView.screen as a HudScreen, so wizard code has to reach into internals. I'll add small accessors: getSkyCutout returning nativeUi, a screenHost property returning this, and getHudScreen returning glView.screen. I'll give getHudScreen an explicit JvmName, requireHudScreen, like requireLocation. This is probably to avoid a JVM signature clash with an existing hudScreen getter, which still needs a look.

Other files need the same treatment. LandscapeInfo gets a setter for isReloadPending under a distinct JVM name. LandscapeSaveTask and SetupWizard get landscape-id accessors, and SetupWizard gets a mask-bytes setter. The wizard's `return@postTask` labels must become `return@post`, because the lambda belongs to `post`. A test should check that canceled posts are still skipped, and that the accessors return the same nativeUi, window and glView.screen instances.